The Fibaro temperature sensor integration misbehaves when the Fibaro controller rejects credentials or stops responding. A 401 is never reported as "401" because reading the response body fails first. A stalled read can hang with no limit, and connections are not always released. The account-not-found error message can itself throw a NullPointerException. Auth failures and slow controllers should produce clear, predictable results.

The HTTP helper opens the connection, sets the headers, and reads conn.getInputStream() straight away. Only after that does it check getResponseCode() for 401. With HttpURLConnection, getInputStream() throws an IOException on a 401. So the "401" return is probably never reached, and the caller gets whatever the IOException path yields. The reader is closed only on the happy path, and the connection is never disconnected. No read timeout is set, so the SocketTimeoutException branch that returns "timeout" only covers whatever timeout is configured elsewhere, if any.

My plan is to check the response code first and return "401" before touching the stream. I will set a read timeout of 6000 ms so a stalled body read lands in the existing timeout branch. Reading will be wrapped in nested try/finally blocks so the reader is closed and conn.disconnect() runs on every path. In the status-reading method, the IOException/JSONException catch currently only prints the stack. I'll set status to null there so a partly built value never leaks out. The "account not found" message calls alfredDevice.getId(), which throws a NullPointerException if alfredDevice is null. I'll concatenate the object instead. Tests should cover three cases: a stubbed 401 returns "401", a slow server returns "timeout", and a parse failure gives null.